Default values for configurable stats are hard-coded as literal numbers in many item, entity and tile entity classes. They serve as fallbacks when a config value is out of range. The PortaCrafter's GUI is also opened with a bare id of 0. Defaults should live in one place next to the config, so changing a default or a GUI id does not mean hunting through scattered literals that can drift apart.

Right now ItemPortaCrafter returns 921600, 1536 and 256 as fallbacks for capacity, max receive and usage when the configured values fail the range check. The same pattern repeats across the project: EntityDetachedWither falls back to 1.50D and 40D, the wands to 156, 250, 200000 and so on, the crop grower and capacitor to their own literals. ItemEmptyNetherStar even states the default value in its comments. These numbers probably also appear where WitherConfig reads the config file, so the two copies can silently disagree. My plan is to give WitherConfig a named `_Default` constant for each setting, for example portacrafterCapacity_Default, and have every fallback return that constant. Each class could define its own private constants instead, but that would still leave the config loader holding a separate copy.

The GUI id 0 passed to player.openGui has the same problem. The GUI handler must agree with it, so I'm adding a WitherGuis holder with a PortaCrafter id and importing it here. The handler probably needs to use the same constant, which I still need to check. In ItemNetherCapacitor I'm also replacing 2147483647 with Integer.MAX_VALUE for consistency. Behaviour should not change. A test should pin down that each fallback, given an out-of-range config value, returns the value it returned before, and that the PortaCrafter GUI still opens.